MathUtil is hard to read. It has a spelled-out pi literal where Math.PI would do, and the parameter names in mod and in the sleep loop's catch clause are awkward or shout like constants. I want it cleaned up for readability, with no change in behaviour.

In MathUtil, toDegrees and toRadians each divide or multiply by the literal 3.141592653589793D. That is the same double value as Math.PI, so using the named constant changes nothing numerically and makes the intent obvious. The mod helper names its divisor MOD. That reads like a static constant and hides what the argument is, so I'll call it divisor and update the Javadoc to match. Its contract is unchanged: for a positive divisor the result is in [0, divisor), so mod(-3, 5) still gives 2. The catch variable in the sleep-until loop is renamed to e. It is unused, and the loop still refreshes now and continues.

This is a pure rename and constant substitution, so no callers need to change. Similar tidying seems to be happening in SearchAi alongside this. A quick test should confirm that toDegrees(Math.PI) is 180, that toRadians(180) is Math.PI, and that mod(-3, 5) is 2.